The hand-written binding classes, ExploreFragmentBinding among them, implement a project-local root-view interface rather than AndroidX's ViewBinding. Code written against ViewBinding cannot take them. They should be usable anywhere a standard ViewBinding is expected, consistently across the project.

Right now ExploreFragmentBinding implements RootViewProvider. It keeps a private rootView and public fields such as viewDivider. The class comment says it serves two layouts, and each constructor fills only its own layout's views. Because it implements a local interface, it can't go to helpers, item base classes or adapters that are typed on androidx ViewBinding. That forces parallel abstractions. The same holds for the other binding classes, for RootViewBinding and ItemViewBinding, and for the generic bound on ViewBindingItem, all of which I'm moving to ViewBinding in the same sweep.

I'll swap the implemented interface and add the androidx.viewbinding import, keeping the body as is. ViewBinding requires getRoot returning a non-null View. The existing root accessor probably already matches, but I need to check its name and nullability. Every RootViewProvider use and import elsewhere needs a look. A test should confirm that the binding can be passed where a ViewBinding is expected and that getRoot returns the inflated root for either layout.